Across the codebase, including SchoolCodeDialog, many methods read MyApplication.tags into a local variable that is never used afterward. These dead reads clutter the code and suggest a dependency that does not exist. They should be gone, with behavior left unchanged.

In SchoolCodeDialog there are two spots that assign MyApplication.tags to a local ArrayList named eClassApp and never touch it again. One sits in the school-lookup block right before findSchoolByChineseName. The other follows the button and message color setup. The same pattern repeats in many other classes under assorted names like tags, at, tagList and logEntries. A field read has no side effect, so each line is dead weight. Its only effect is to make MyApplication.tags look like it matters where it doesn't. The lines nearby that call getButton without using the result are equally pointless, but I'll leave those alone and keep this scoped to the tags reads.

I'm deleting each assignment outright instead of turning it into something that uses the list, because nothing downstream depends on it. Afterward the ArrayList and MyApplication imports may be unused in some files. Those still need a look, since SchoolCodeDialog and others may use them elsewhere. Because nothing observable changes, no new test is needed. The existing dialog flows should just keep working: the school lookup falling back from the Chinese to the English name, and the button colors.